The click listeners in the login screen's setListeners name their lambda parameter after a text view (lineTV, googleTV, and so on), even though each listener is attached to a layout and receives the clicked view. This misleads anyone reading or changing the code. The parameter names should describe what they really are, and behaviour must stay the same.

In setListeners, each optional layout (lineLayout, googleLayout, appleLayout, facebookLayout, emailLayout, twitterLayout, guestLayout) gets a click listener. Each listener passes its lambda parameter on to the matching handler, such as onLineClick or onGoogleClick. That parameter is the View that was clicked, which here is the layout itself. Yet it is named lineTV, googleTV and so on, as if it were a TextView. A reader could think the handlers get a text view and cast or use it that way. I want to rename the parameter in all seven lambdas to view, so each name matches what setOnClickListener really delivers.

I could also switch to method references or drop the explicit parameter and use it. But view keeps the lambdas explicit and keeps the same shape across the seven, so the change stays small. This is only a rename. The safe-call on each layout stays, the handler signatures stay, and nothing else needs to change. No test needs new assertions. Existing click behaviour should simply still route each layout to its own handler.